Code that goes through UserAppHelper cannot reach channel or device information, or the current foreground activity and background state. For those it has to depend directly on UserApp. We want UserAppHelper to offer the same channel, device-identity, OS and activity-state lookups as UserApp, returning the same values, so callers can use the helper consistently without reaching into the application class.

Today UserAppHelper deals with launcher-task bookkeeping and logging, such as notifyComplateLauncherTask. UserApp is gaining static accessors backed by ChannelManager, DeviceUtils and ActivityStack. These cover channel, device id, UUID, Android id, IMEI, IMSI, MAC address, OS country and version, root status, the top activity and background state. So the helper falls behind unless it mirrors them. I'll add thin static pass-throughs that delegate to UserApp instead of calling ChannelManager or DeviceUtils again. That keeps a single source of truth, so if UserApp's mapping changes (getUUID is getDeviceUuid(false), for example), the helper follows automatically.

There are two exceptions. getUmengChannel is an instance method on UserApp, so I call it through UserApp.curApp(). That probably assumes the application instance already exists when it's called. getCpuId has no UserApp counterpart, so it goes straight to DeviceUtils.getSerial(), which needs the DeviceUtils import. getTopAct and isBackground rely on ActivityStack, which UserApp now initializes in onCreate; calls made before that point still need a look. A test should check that each helper method returns exactly what its UserApp counterpart returns, and that getTopAct falls back to the main activity when the stack is empty.